The link-type picker row reads its background, checkmark tint, title color and title style from single-letter theme slots (colors.n, colors.j, colors.i, typography.d) that nobody can interpret. It should use the standard Material surface, primary, onSurface and body1 slots, so the row follows the theme like the neighbouring editor views and stays maintainable.

EditorsLinkTypeItem draws a Column whose background comes from MaterialTheme.colors.n. When selected, it shows an ic_done icon tinted with colors.j at a 16dp start inset. The title always sits at a 48dp start inset and uses typography.d and colors.i. These slot names are unclear, and there is no telling which palette entries they resolve to. Other views being touched alongside are moving to plain theme accessors, such as the MaterialTheme.colors.getDialogTextColor() extension form. This row should be brought in line the same way. The mapping I'm going with is surface for the row background, primary for the checkmark, onSurface for the title, and body1 for the text style. Those are the conventional roles for a list row on a surface with an accent mark.

The layout stays the same. I'm leaving the 47dp height, the paddings, the click handling and the showDivider parameter alone, so titles still line up across selected and unselected rows. The only visible effect should be which palette and typography entries the row pulls from. I should compare a selected and an unselected row under both light and dark themes. The checkmark needs to read as the accent color, and the title needs to contrast with the background.